Two problems in the pin share screen view. First, the screen index label is blanked when there is only one share source. It should be blanked only when the room has a single screen, so rooms with several screens always show their 1-based index. Second, the stop-whiteboard prompt toast can crash when the toast has no custom view, as happens on newer Android versions. It should still show centered in that case, without the larger text styling.

Right now the index label decision checks shareModel.getMainShareSourceWrappers().size() == 1 and then clears both indexTextView and indexMaskView. The label is there to tell ZR screens apart, so the share source count is the wrong measure. A room with two screens but one share source blanks its labels, and a one-screen room with several sources shows a "1" that tells the user nothing. I'll switch the check to getAllScreens().size() == 1 and reword the comment to match. The else branch, which shows screenIndex plus one, stays as it is.

The whiteboard prompt casts toast.getView() straight to ViewGroup and takes child 0 as a TextView. On platforms where Toast.makeText leaves the view null, that cast or the getChildAt call probably throws, and the prompt never shows. I'll read the view once and apply the text size (20 on large displays, 16 otherwise) and the centered gravity only when it is a ViewGroup. toast.setGravity, show and the log line run either way. I'm not building a custom toast layout, because the prompt still works with default styling.

A test should pin down four cases. One screen with several share sources gives a blank label. Several screens with one source gives a 1-based index. A toast with a null view shows without throwing. The styled path still sets the size and gravity.